The complete-info screen (PerfectInfoActivity) no longer lines up with the shared code it builds on. Its setup hooks, the local-user lookup on App and two RequestApi calls (loading business scopes, submitting the completed info) use names that do not match what the base activity and helpers now provide. So the screen probably fails to build, or its setup would never run. It should build again and behave as before: read the extras and stored user, bind its views and listeners, load business scopes and submit the form.

Today this activity overrides readIntentExtras, initViews and initListeners, each marked @Override. It reads the stored user through App.getLocalUser, and it calls RequestApi.getBusinessScope and RequestApi.submitCompleteInfo. The sibling activities that change alongside it (AddSupplierActivity, SelectSupplierActivity, StockManagerActivity, CustomAddShopActivity, SaleReturnActivity) are all moving to initParams, initView and initListener. So the base activity's hooks probably carry those names now. With @Override on methods the base no longer declares, this file fails to compile. Without the annotation, the hooks would never be called, and the screen would come up with unread extras, null views and no click handlers.

The fix is to follow the names the project already uses. I could leave the old methods in place and forward to them from new ones, but that keeps two names for one hook. I rename the three overrides to initParams, initView and initListener. I switch the user lookup to App.getLocalUserModel and the two requests to getBusinessScopes and saveCompleteInfo. The bodies stay the same. loginType still defaults to "1". entryType still comes from the bundle only when there is one. supplierId and isStaff are still set only when a local user exists. submitInfo still sends every field whatever the account type, often as empty strings.

AddSupplierActivity also renames fillData to initData. I still need to check whether this activity has its own data hook and what it is called. I also need to check that the renamed RequestApi methods keep the same parameter order and callback type, since submitInfo passes a long positional list. A test should open the screen with and without extras and with and without a stored user. It should confirm the rows respond to clicks, that business scopes load, and that submit sends all fields.